On the hotel reservation screen, if the hotel detail response cannot be parsed, the info section is never counted as loaded. The loading overlay then stays up and the screen cannot be used. A bad detail response should still count as finished, so the overlay can close once rooms and pictures are loaded too.

The success path of HotelDetailCallBack parses the response into a HotelDetailMsg and stores it with setHotelDetail. It then calls markInfoLoaded and fills the info text views. Dismissing the loading layout presumably happens later in that path, once isPicturesLoaded, isInfoLoaded and isRoomsLoaded all hold. The JsonSyntaxException catch only prints the stack trace. So when the parse fails, the info flag stays unset and the three-way check can never pass. The existing comment says the room and picture callbacks set their flags whatever the outcome, so this callback is the odd one out.

I could move markInfoLoaded ahead of the parse. But then the flag would be set before the detail is stored, which is a worse ordering. I'll keep the success path as it is, and in the catch I'll mark info loaded and run the same three-flag check. When it passes, I call dismissLoadingLayout on activity.mActivity cast to FLActivity. If this callback finishes last, the overlay now closes. If another callback finishes last, that callback's own check takes care of it.

One edge case: after a parse failure the stored hotel detail may be missing or stale. Booking and map navigation read the name and address from it, so I still need to look at how they handle that.

A test should feed malformed JSON with rooms and pictures already marked loaded, and check that the overlay is dismissed.